When no timer exists yet and there is no habit progress, the timer this view model creates has no habit attached, even when a habit id was passed in. A timer started for a specific habit, without progress, should be linked to that habit.

In this branch of TimerViewModel, when scheduleState holds no Timer, I build a new Timer whose habit id comes only from progress. progressHabitId starts as null, so if progress is null the new Timer gets a null habit even when the caller supplied a habitId. The existing-timer branch already passes habitId through Timer.copy, so the two paths disagree. The fix is to start progressHabitId at habitId and let progress.habitId override it when progress is present. That keeps progress as the preferred source, which the current comment describes, and only fills the gap when progress is missing. I'd rather not flip the precedence to habitId first, because that could change the behavior of callers that rely on progress winning.

habitId itself can be null, and then the result is null as it is now. The comment needs updating to describe the fallback. A test should cover three cases for a fresh timer: progress null with a non-null habitId, which gives habitId; progress present, which gives progress.habitId even if habitId differs; and both absent, which gives null.